Both AI order detail screens, the unpaid one and the paid one, start a network request for order details when they open and never cancel it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. That can leak the activity or crash it while it touches views and the progress dialog. The request should end with the screen.

Today getInt() shows the progress dialog and calls getAIOrderOfDetails(mOrderId). It then calls subscribe with an anonymous DisposableObserver<OrderOfListBean>, and that call returns nothing. Nothing holds a handle to the subscription, so the anonymous observer keeps a reference to the activity until the request finishes. onNext or onError can then fire after onDestroy. The fix is to keep the subscription as a nullable Disposable field and dispose it in onDestroy before calling super. I use subscribeWith rather than subscribe, because subscribeWith returns the observer itself, which is a Disposable, and it leaves the existing onNext, onError and onComplete bodies untouched. A CompositeDisposable in the base class would be more general, but each screen makes only the one details request here, so a single field is enough.

The dispose call is null-safe, which covers the case where getInt() was never called. Disposing a subscription that has already finished does nothing. If getInt() runs twice, the field keeps only the newest subscription, and that is probably fine because one call is made at setup. I still need to check whether getModifyThe's request needs the same treatment. AIListOfOrdersDetailsActivity has the identical pattern and gets the identical change. A test should destroy the activity while the request is still pending and assert that neither the observer's onNext nor its onError runs afterward.